The code that builds Retrofit service interfaces is cluttered with redundant casts of the form (APIInterface) on the result of create(APIInterface.class). The IDE and lint flag these as unnecessary. The redundant casts should be removed wherever services are built, in this activity and across the other screens, so the call sites read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In PromotionDetailActivity, getPromotionDetail, updateViewCount and getMarkOfferAsChecked each get a client from APIClient.getClient with the services base URL and call create(APIInterface.class). Each then casts the result to APIInterface. Retrofit's create is generic and returns the type that matches the class argument, so the cast adds nothing. It only hides the real return type from readers and triggers redundant-cast warnings. I will drop the cast and keep the base URL, the call arguments and the callbacks unchanged. Because this is a compile-time-only change, no runtime edge cases are possible. The one thing to check is that getClient really returns a Retrofit instance and not some raw wrapper. If it did, removing the cast would fail to compile.

The same pattern appears at every getClientV3().create(APIInterface.class) site in the other activities and fragments, for example the OTP, claim, family and order screens, so I will change them all together. That includes the assignment to simpleListService. Some nearby comments still describe the cast as part of the flow and probably need updating. No new test is required. A clean build and the existing API-call flows working as before are enough.